The topic list screen and the personal post screen are written against an older post-list API, and PostListFragment no longer offers it. The topic list's tabs expect each post list to take its topic arguments, a context, event listeners and an account id, to reload on demand, and to provide the view for a tab. None of that exists today, so those screens cannot be built. PostListFragment should accept that contract again, so both screens compile and the topic tabs can be refreshed together. Its existing news and favourites behaviour must not change.

Right now PostListFragment is a BaseToolbarFragment that implements HorizontalRefreshLayout.RefreshListener and OnItemClickListener. It is driven by listType, lastArticleId, pendingArticleId and hasMore, and the constructor defaults it to LIST_TYPE_NEWS. TopicListFragment keeps a collection of PostListFragment instances and now refreshes every tab by calling reloadPosts() on each. Its tab setup, and PersonalPostActivity, also pass topic arguments, a context, a PostEventListener and an account id, and they treat the fragment as a TabHost content factory. The fragment has none of these, so those callers fail to compile.

I'd rather add this contract to PostListFragment than rewrite the callers around the newer news and favourites flow. Keeping the change in one class leaves the older tab code as it is and keeps the new flow untouched. Concretely, I make the class implement TabHost.TabContentFactory and store tabType, topicId, topicName, accountId, context, a PostEventListener and a TopicEventListener through plain setters. setTopicArgs keeps a fourth int that it ignores, because the callers pass four values. reloadPosts() just calls the existing reloadList(), so a tab refresh uses the same path as a normal reload. The PostEventListener import has to come from the listener package, which is where PersonalPostActivity and TopicListFragment now import it from. TopicEventListener has no import, so it probably resolves in this package; I need to check that.

There are edge cases. createTabContent inflates R.layout.v4 through LayoutInflater.from(context) with a null root, so setContext has to be called before the TabHost asks for content. Otherwise the inflater gets a null context. The fragment is never added in that path, so the inflated tab view shows an empty list. The stored topic fields and listeners are not yet read by any list-loading code. Both of those are still open and should be followed up, not treated as finished behaviour. The default listType stays LIST_TYPE_NEWS.

A test should check four things. reloadPosts() triggers the same reload as reloadList(). setAccountId followed by getAccountId returns the same value. With a context set, createTabContent returns a non-null view inflated from R.layout.v4. Also, a newly created fragment still loads as a news list.